The parameters of calculateByBookMenuKind are named badly and misleadingly. The implementation calls its ratio array XRatios. The interface declares a different parameter list, with names like CustomercCount, userId and isPayAll, and keeps a comment explaining the odd name. The interface and the implementation should use the same clear, meaningful parameter names so callers can tell what each argument means.

In the implementation, calculateByBookMenuKind takes a totalPayId, an array of kind menu ids and a parallel double array called XRatios. It checks that the two arrays have the same length, or else throws MULTI_000620. For each kind, it then calls checkRatioPermission and applyRatioToInstanceIds with the matching element of XRatios. The "X" prefix means nothing, and it breaks the lower-camel style used for every other parameter.

The interface declaration is worse. Its seven parameters have different names, including userId, instanceIds, CustomercCount, isPayAll, isResetDiscountPlan and clientId, and a comment only apologises for the array's name. I'm renaming the array to ratios in the implementation, including in the parallel-arrays comment. I'm also rewriting the interface signature so its names match the implementation exactly, and dropping the comment that is no longer needed. Only names change, and the types and order stay the same, so callers and any overrides should compile unchanged. That is worth a quick check. Existing tests of the length-mismatch exception and the per-kind ratio handling should pass as they are.